The media source factory is written against short, opaque member and class names (single letters like `b`, `d`, `g`, `e.I`, `u0`, and a class `P_2`) rather than the named, public Media3 API. It is hard to read, hard to review, and fragile when the library is upgraded. We want it written against the public Media3 API, with the same behaviour: HLS, DASH and HESP routing, subtitle merging, per-item CMCD sessions and the custom DASH manifest parser. The CMCD helper should also state plainly that it always returns a configuration.

Today `MediaSourceFactory` routes a `MediaItem` to the HLS, DASH or HESP factory by the MIME type of its local configuration, and falls back to progressive otherwise. It merges side-loaded subtitle sources with the main source. It builds a CMCD configuration from the typed-source bundle stored in the item's metadata extras. All of this works only through opaque accessors: `mediaItem.b`, `localConfiguration.b`, `mediaItem.e.I`, `d(false)` and `g(...)` on the HLS and DASH factories, a chain of `u0`/`j0`/`w0`/`s0`/`h0`/`f0` on `Format.Builder`, and a class `P_2` for the merged result. Why those names are used is unclear. Nothing in the file says what they mean, so every read needs guesswork.

I am replacing each one with its named Media3 counterpart, one to one. `mediaItem.b` becomes `localConfiguration`, and `localConfiguration.b` becomes `mimeType`. `mediaItem.e.I` becomes `mediaMetadata.extras`. On HLS, `d(false)` becomes `setAllowChunklessPreparation(false)`. On DASH, `g(DashPresentationBuilder())` becomes `setManifestParser(...)`. `P_2` becomes `MergingMediaSource`. The subtitle builder calls map in order: `setSampleMimeType`, `setLanguage`, `setSelectionFlags`, `setRoleFlags`, `setLabel` and `setId`, reading the matching named fields of the subtitle configuration. The risk is a wrong pairing that still compiles, such as swapping selection and role flags, which are both ints. Label and id are both strings and just as easy to swap. So I check each pairing on its own rather than trusting the order.

`createCmcdConfiguration` is declared as returning a nullable `CmcdConfiguration`. Its `when` is exhaustive over the transmission mode, and the disabled case can use `CmcdConstants.nullCmcdConfiguration`, a real configuration that allows no keys. So I am tightening the return type to non-null. Callers that were null-checking or passing a nullable value probably still need a look. The `checkNotNull` on the extras stays, so an item without a typed-source bundle still throws.

This is not a file-local fix. `DashPresentationBuilder` has to extend `DashManifestParser` for `setManifestParser` to accept it. That parser's `buildMediaPresentationDescription` override also needs its parameter order checked, since `programInformation` comes before the UTC timing and service description there. The subtitle extractors that the per-subtitle factories build need to implement the named `Extractor` interface. The remaining files that touch these types still need the same pass.

Tests should pin down several things. Routing by MIME type must work for `application/x-mpegURL`, `application/dash+xml`, the HESP MIME type and an unknown type. With N subtitle configurations, the result must be a merging source of N+1 children. Each subtitle's format must carry its MIME type, language, selection flags, role flags, label and id into the right fields, and the URI must go in the metadata. Chunkless preparation must stay disabled for HLS, and DASH must use the custom manifest parser. Two items must get different CMCD session ids. An item with no extras bundle must still fail fast.